When a kegel course is paused during a hold step and then resumed, the saved session should keep every sensor reading that belongs to that hold. Today, readings taken before the pause appear to be dropped, so the session only shows what came after the hold restarted. The hold should appear once in the session, with the readings from before and after the pause in the order they were taken.

In the play test, the course runs for 2500 ms and is paused within the first second of the 2 s hold. After resuming, the hold runs its full 2 s again. The session JSON's "data" then lists one entry per step code (B, SB1, H, R, SE1, E). The hold's "list" holds only the readings taken after the resume: 500, and a zero reading stored as 1.0. I suspect the player clears or replaces the hold's sample list when the hold restarts. If so, any reading taken before the pause is lost, and that part of the training disappears from the session. I want the restart to reset only the hold's timer and leave its samples in place. Starting a second H entry would be wrong, because the codes must stay as they are, with a single H.

To pin this down, the test records a 700 reading after the 2500 ms idle, just before pause(). It then expects the hold's list to have exactly three entries in order: 700, 500, then 1.0. That checks both that the earlier sample survives and that nothing is duplicated. The event sequence and the code list stay as they are now, and the comment is reworded to say the hold keeps samples from before and after the pause. Mapping a zero reading to 1.0 should still hold for the post-resume sample.